After the main activity is recreated (for example on a configuration change), the headline pages show no news: the restored category fragments have lost their category and fail when they build the news page address. Each recreated page should still load its category's headlines.

CategoryFragment keeps its category in a plain field that setCategory fills. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing calls setCategory on that new instance, so the field is null, and getUrl throws when it calls category.get(0). Fragment arguments are saved and restored with the fragment, so that is where the category belongs.

I'm keeping setCategory as the entry point so its callers stay the same. Inside it I'll build a Bundle holding the list as a string ArrayList, copied because the caller may pass any List, and set it as the arguments. getUrl then reads the list back from getArguments. The field goes away. A fragment created without setCategory would still fail, so callers probably always set it before use, but that needs a look. The test should recreate the main activity on each tab and check that it keeps running and the headline categories are still there.